ToursJobTest writes out its own way of creating and starting a tour, and it repeats the shared newTour helper that the other jobs tests use. The two copies have already drifted apart. ToursJobTest should create its tour the same way the shared helper does, so a change to that flow only has to be made once.

Right now the private newTour in ToursJobTest does the flow itself. It signs up if needed, taps "type it", types "Colosseum, Forum and Pantheon", sends, waits for the review screen and Pantheon, sets the title "Rome in a day", starts the audio guide and waits for the guide placeholder. The top-level newTour in the jobs package does the same thing, but it also waits for the create-tour title, which this copy skips. That drift is the reason to merge them. The shared helper always builds a fresh AppDriver and always signs up, so ToursJobTest can't pass in its own app. To fix that, I'm giving the helper an optional app parameter and having it sign up only when nav_tours isn't showing.

The private wrapper stays because it still sets this.app and records email from signUpAndSignIn. The shared helper throws that return value away. That's why the wrapper signs up first, before it delegates by fully qualified name. The local function shadows the package-level one, so the qualified name is needed. Once the helper returns, the rest of the wrapper runs as before: it reads serverTripId and checks the server plan. I should confirm the shared helper also sets the title "Rome in a day", because the server check depends on it. The existing ToursJobTest tests, run through the shared flow, should still pass.